The tracking-add screen needs to suggest a courier for a typed tracking number by asking the backend, and should honour a courier the user already picked. The HTTP interface for feeds has no call for this today. Add the lookup so the screen can use it.

Today FeedApi covers feeds and usage (for example getFeedUsage at "feeds/usage"), but it has no endpoint for courier suggestion. The add screen's detectResult field is typed CourierDetectResult, from the app's shopper detect model. I want it to hold a framework HTTP data type, CourierDetectData, so the screen stores what the server returns. The cleanest home for the request is this Retrofit interface, beside the other tracking calls. It returns Observable<Repo<...>>, the same shape getFeedUsage uses, so callers can handle it like the other calls.

The request is a GET to "tracking/suggest" that takes tracking_number and slug as query parameters. The slug is the courier the user already chose, or null when there is none. Both parameters are nullable String. I expect Retrofit to leave out a null query parameter, which lets the server run detection without a hint. I still need to confirm the server accepts that.

Other things have to change with this. CourierDetectData needs to exist in the tracking.courier data package. TrackingAddActivity drops its CourierDetectResult import and changes the type of detectResult. The presenter's detection wiring probably needs a look too.

A test should pin down three things: the path, both query names, and that a null slug is left out of the request URL.